The swiper self-check screen decides whether it is only testing the reader or running a card action by checking `payInfo` again each time. It should settle this once, from what the caller passed, and keep acting on that intent.

Right now `SelfCheckSwiperActivity` tests `payInfo == null` in `onCreate`, to show the reader-mode list, and again in `onDevicePlugged`, to choose `getKsn()` over the card-number or other branches. The base `SwiperReaderActivity` fills `payInfo` from the intent extra in `initReaderView` and runs the same null test there for the title. The meaning really is "the caller supplied no payInfo", but it is re-derived from a mutable field each time. If `payInfo` ever gets assigned afterwards, which still needs a look, a plug event could fall into the pay branches on a screen meant only for checking.

I'd rather not add more null checks. Instead, the base class records a protected `checkOnly` flag once, right after reading the extra, and every decision reads that flag. The subclass then swaps both of its tests to the flag. Other subclasses that still test `payInfo == null` probably want the same change. A test should start the activity with no extra, plug the device, and confirm `getKsn()` is called. With a BankCardNum payInfo, it should confirm `getEmvCardNumber()` is called instead.